Every feature's graph factory names its two graph-building methods differently. Examples include createRouteNavigator/createStartNavigator, createNavGraph, createGraph and createEmptyNavigator. Callers can't treat the features uniformly. Each factory should expose the same root-graph and nested-graph methods so navigation setup code can work through one shared contract.

In DefaultNavigatorFactory, which implements SearchViewModel, the nested graph comes from createRouteNavigator. That method builds a new DispatchLambda with tag 11 on each call and does no null check. The root graph comes from createStartNavigator, which null-checks rootGraphNavigator and then returns the shared SetupLambda.INSTANCE_15. Other factories use createNavGraph, createGraph, createEmptyNavigator and createNavigator for the same two roles. The mismatch is only in naming. I'm standardising on createRootGraph and createNestedGraph, since several factories already use those names and the new features are written against them.

This is a rename only. Both bodies keep their current behaviour, including the missing null check on the nested path. The SearchViewModel interface has to change in the same step, and so does every caller of the old names. A grep for the old names should confirm that nothing is left. This file's imports may also need to move to the Function1 and Compose Modifier types the sibling factories are switching to; that still needs a look. A test should call both new methods and check two things: the root path still rejects a null navigator, and it returns the same instance each time.